When playback is paused, dragging the audio seek bar does nothing visible. The new position is only stored and takes effect on the next prepare. Seeking while paused should move the audio to the dragged position right away, as long as the duration is already known.

In the seek bar's stop-tracking path, `PolyAudioController` calls `audioView.seekTo` only when `isPlaying()` is true. Otherwise it saves `seekBar.progress` into `seekForward`, and the comment says `preparedView` applies that value on the next prepare. When the audio is prepared but paused, no new prepare is coming, so the seek is deferred until some later prepare, which probably surprises the user. What actually matters for a real seek is whether the duration is known. The position is calculated as `audioView.duration * seekBar.progress / seekBar.max`, and that works only when duration is positive.

So I'm widening the condition to `isPlaying() || audioView.duration > 0`. This keeps the deferred `seekForward` path for the case where nothing is prepared yet, and I'll update the comment to say so. The existing `isCompletedState` check inside that branch still decides whether `seekTo` runs directly or takes its other path. A test should cover three cases: a paused, prepared view with a positive duration gets `seekTo` with the computed position; a view with zero duration still only stores `seekForward`; and the playing behaviour is unchanged.